The favourite-toggle test in ChargePointDetailFragmentTest repeats the same hand-rolled polling loop twice: sleep, idle the main looper, retry until the favourite list changes. This is noisy and easy to get wrong. The test should use the project's shared waiting helper, so the intent is obvious and the waits behave like the other tests' waits.

Right now, after each performIdentifierAction on R.id.action_favourite, the test runs a loop of up to 100 iterations. Each iteration sleeps 20 ms and calls ShadowLooper.idleMainLooper(), and the loop exits once store.getFavouriteUidsList().blockingFirst() contains 101L (or no longer contains it, for the second toggle). The second loop has the same shape with the condition negated. That negation is a subtle spot where a typo could quietly make the wait pointless. Neither loop fails on timeout; it falls through to the assertEquals or assertTrue that follows.

StartEvApp already offers a static waitFor that takes a condition lambda, so I import it statically and replace both loops with a single call each. The second condition becomes an explicit negation. I'm not restating its exact timeout or looper handling here. I should still check that waitFor idles the Robolectric main looper the way these loops did; otherwise the store update may never run. The assertions afterwards stay as they are and still check the exact resulting list, singleton 101L and then empty. The ShadowLooper import may now be unused in this file, which still needs a look.